The alarm-check page (AlarmCheckFragment2) leans on helpers that don't fit their job. It registers its screen-off receiver through a colour-utility class and sets up its binding differently from the other binding fragments. Worse, in the branch that cancels the view model's job and shows the toast, it runs the permissions-granted path instead of closing the page. The page should close at that point, and the wiring should use the standard AndroidX helpers.

In the constructor, AlarmCheckFragment2 builds binding3 with viewBinding(CheckInflater.INSTANCE), while fragments such as RingtonePickerFragment use setBindingFactory. I'll switch to setBindingFactory so every binding fragment goes through one path. In onAttach-style setup, the screen-off receiver is registered through ColorUtils.registerReceiver, which is an unclear home for that call. PermissionActionLambda is moving its checkSelfPermission call to androidx ContextCompat, so I'll do the same here and keep the flags argument at 2 so the registration behaves as before. The comment about unregistering in onDestroy still holds, and I want that register/unregister pair untouched.

The real behaviour fix is in the branch that cancels viewModel.job, nulls it, shows toast 2131887095 and returns early to skip rebuilding the panels. Calling onPermissionsGranted there goes on as if the user could continue, which contradicts both the toast and the early return. I'll call finish() instead so the page closes. The cancel-and-null of the job stays ahead of it, so no coroutine outlives the page.

Closing should lead to onDestroy, so the receiver is probably still unregistered; I'll confirm that finish() reaches the fragment's destroy path. A test should pin down four things: in that branch the fragment finishes, onPermissionsGranted is not invoked, the toast shows, and viewModel.job ends up null.